The audio player class exposes its operations under single-letter names such as a(), b(), c(), d(), e(), f(), g() and h(), and the sound manager calls them that way. Reading the manager means keeping a mental table of which letter realizes, prefetches, starts, pauses, closes or reports state, and the comments end up describing calls by letter. I want the player's methods and all their call sites to use descriptive names matching what each operation does. The behavior of music and sound playback should stay exactly the same. This matters because it makes the lifecycle logic readable and reviewable.

Right now the manager drives each player through opaque calls. pauseMusic checks g() for 400 and calls e(). resumeMusic checks g() for 300 and calls h() then d(). Volume goes through a(left, right). Changing songs calls f() on the old player and, on the new one, b() and c() when g() is non-zero. Sound effects call b(), c(), then d(). cleanupSounds checks !a() and calls e() in a try/finally that always clears the slot. From the player's code, b() moves the state to 200, c() to 300, d() starts and sets 400, e() pauses back to 300, f() stops if at 400 and then releases to 0, g() returns the state, and a() returns isPlaying. So the fitting names are realize, prefetch, start, pause, close, getState, isPlaying and setVolume. h() is described as looping playback, so it becomes setLooping.

The player has overloads that clash once named by intent. a(String) sets the locator and b(String) sets the name, so they become setLocator and setName. Manager.createPlayer calls a(locator), so it needs setLocator. The private i() loops over listeners without doing anything. I'll call it notifyListeners and leave its empty body alone, since changing what it does is outside a rename.

I'm doing a straight rename and not adding wrapper aliases or changing how the state codes are compared. The literal 400, 300 and 0 checks stay, and the existing "400: started" and "300: prefetched" comments already explain them. Adding constants would be a separate change. The comments that mention calls by letter need updating too: the ones in changeMusic about g(), the cleanupSounds note about e() throwing, and the player's class and pause docs mentioning d(). Otherwise they point at names that no longer exist. Other callers of the player across the project still need a search, because any leftover letter call will fail to compile. That is the real safety net here.

Nothing about ordering or conditions changes. changeMusic still applies volume before resumeMusic. playSound still reapplies the volume to every slot before starting. cleanupSounds still frees the slot in finally. A test should pin the state flow: pause only acts at 400 and returns to 300, resume only acts at 300 and reaches 400, close leaves state 0, and a finished sound slot is nulled even if pause throws. Those should pass the same before and after.